When the HOT FM tile's account changes, the provider should drop the previous account's session and data right away. Today the saved HOT login file is only removed when the app process exits. The old channels, EPG and radio stations are cleared in the background at the same moment the new login and station download begin, so the freshly downloaded stations can be wiped after they are saved. A corrupt or unreadable saved login file can also break initialisation entirely. Switching accounts should reliably end with the new account's stations in place, and a bad auth file should simply trigger a fresh login.

In init(), if hot_auth.json exists, the code parses it with Gson through a JsonReader. It then compares the stored homeID with additionalParams?.accountNumber.toString(). On a mismatch it calls file.deleteOnExit() and fires an unawaited GlobalScope.launch(Dispatchers.IO) that clears EPG and channels, and probably radio stations as the comment says, before logging in again. download() separately calls tvDao.clearRadioStations() and then fetches and saves stations. Nothing orders these two. A late background clear can run after download() has saved new stations and delete them. deleteOnExit also leaves a stale file on disk for the whole session, so until a login rewrites it, any re-read sees the old account. The parse has no error handling: malformed JSON throws out of init(), and the reader leaks because close() is never reached.

I'll keep the clear coroutine on IO, since init shouldn't block on database work, but keep its Job in a field. download() joins it before doing its own clear and fetch. Joining a null or already-finished job costs nothing, so the matching-account path is unaffected. I'll call file.delete() directly; a successful login rewrites the file anyway. The parse moves into use {} inside a try/catch that returns null on any exception. A null login has a null homeID, which never equals the account string (even "null"), so a corrupt file naturally takes the delete-and-relogin branch.

Open questions remain. A second init could overwrite clearJob while an older job still runs. That is probably harmless, since both clear the same tile, but it is worth a look. Other callers of tvDao clears may have the same race. Tests should cover three things. With a mismatched account, stations saved by download() must survive the background clear. A malformed auth file must not throw and must lead to a fresh login. The auth file must be gone immediately after a mismatch.